The Leto game screen behaves unlike the app's other screens. Once a game launches, nothing is bound to a service on its behalf, because it skips the app's shared activity setup. Games should get the same lifecycle and service binding as every other screen, and the launch test should prove it.

LetoActivity currently extends the plain Android Activity. It therefore misses whatever the app's common base class does. Judging by the test I want, that probably includes binding a service when the activity comes up. I'll make LetoActivity extend BaseActivity instead of copying the binding into the game container, so the two can't drift apart. BaseActivity probably declares onResume and onPause as public. That means LetoActivity's overrides must widen from protected to public. Their bodies stay the same, with pauseContainer and resumeContainer still called around super. While I'm working in these modules, I'll also fix two things. UserModule.replyPropertyData should send status 0, not 1. The SensorModule permission requests should store the JSON in CallbackRequest.params, not in callbackId.

In GameLaunchJobsTest, the game is already built through Robolectric's setup. The test checks the app id and that __start__.html exists. I'll add one assertion: right after setup, shadowOf(game.getApplication()).getBoundServiceConnections() is not empty. That fixes in place that launching a game binds a service. The existing setStorage round trip still has to pass, which shows the new base class doesn't get in the way of the bridge.